In the design view, text in a font element renders one step too small: size="3" comes out below medium. HTML font sizes should map the way browsers do, with 3 as medium and 1 as x-small, so the design view matches what users see when the page is published.

Right now the converter resolves the HTML size, adding it to context.baseFontSize when it is relative. It then decrements it to get a zero-based index into fontSizeProperties, which starts at xx-small. So size 1 picks xx-small and size 3 picks the third keyword rather than medium. The lookup is shifted by one. Browsers map size 1 to x-small, 3 to medium, and both 6 and 7 to xx-large, so the table is not simply indexed by size minus one.

I'll index the table directly by the resolved size and drop the decrement. Entry 1 is already x-small, so size 1 lines up with no other change. Anything below zero still clamps to entry 0. Size 7 runs past the keyword for 6, so the upper clamp needs a look to confirm it keeps 7 at xx-large. I'll update both comments to describe the new mapping. A test should pin that a size-3 font computes to 16px and a larger one to 24px.